The activity request callbacks import RequestCallback and ErrorEvent from several different packages, and they report failures through a handler the activities no longer use. They should all use the single shared request and error packages and the current error-reporting call, so the project builds consistently.

When a message page fails to load, this callback dismisses the progress dialog and ends the pull-to-refresh animation so the list does not stay stuck refreshing. It then passes the error to activity.handleError and calls the no-argument activity.showError(). Its imports come from the lib.http.request packages, as do several sibling callbacks, while others use base.common.core, app.core.base or net.http.client. I am moving every callback to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent, and replacing handleError(error) with showError(error). Fixing each callback in place is simpler than adding a shim for the old names.

The tricky part here is that showError(error) and showError() now sit next to each other. I need to confirm the activity declares both overloads and that they don't both show a message for the same failure. A test should drive onFailure and check that the progress is dismissed, the refresh completes and the error view appears.